The Robolectric tests for the logged-in screens each build and install the same test user (13800000000, password 123456) by hand, and they disagree: some save the password and mark the account as bound, and others skip those steps. Logging in a test user should happen one way everywhere, matching the state the login screen leaves behind, so the tests stay consistent and short.

WithdrawTest's setUp builds a UserInfo, sets the user name, password and bindsuccess to 1, passes it to SelnenoApplication.setUserInfo, and then calls savePassword. BankCardTest, InvestTest and RechargeTest repeat the same block. BondTransferTest, MoneyRecordTest, MyInvestmentsTest, UserCenterTest and SettingsTest also build the user but never call savePassword. So whether the password is stored depends on which test you are in, not on what the app needs. A single static helper on TestServer is the obvious place for this, since every test already depends on that class. It takes a boolean for the bound state and returns the UserInfo, so tests that also need a real name, id or mobile can set those afterwards.

The unbound tests never set bindsuccess, so they are probably relying on the default value. Passing false writes 0, which I expect to be the same value, though that is worth confirming. They will also start saving the password, and I should check that this changes nothing in those tests. In Withdraw, the UserInfo and SelnenoApplication imports are no longer used, so they go. After this, the withdraw tests should still pass with a bound user.